The group battles screen, the screen for creating a group battle, the in-battle web view and the auto-battle results page have no wiring in the app's dependency setup. Their view models and the group-battle network API cannot be resolved, so opening these screens fails. They should be provided the same way as the map, hunters' guild and mercenaries' guild screens, so that users can browse, join and create group battles and see their results.

The networkModule builds each Retrofit service with a single that asks RetrofitProvider for the retrofit instance and creates the interface from it. The viewModelModule registers each screen's view model with positional get() calls. ZenriNixApi is an interface with a list call and a join call, and nothing registers it. ZenriNixViewModel, CreateZenriNixViewModel, BattleViewModel and AutoBattleResultsScript are also missing. The fragments get them through Koin's viewModel delegate (BattleFragment and AutoBattleResultsFragment both do this), so resolution fails at runtime when those screens are opened. The fix is to follow the existing pattern: one more single for ZenriNixApi, and viewModel entries with the right number of get() calls.

The arity has to match each constructor exactly. From my reading, that is seven arguments for ZenriNixViewModel, three for CreateZenriNixViewModel, five for BattleViewModel and three for AutoBattleResultsScript. Each constructor type also has to be bound somewhere in the modules. ZenriNixViewModel probably needs the new API, which is why it gets its own single. AutoBattleResultsScript has moved into app.battle2, so the import must point there. A Koin checkModules test, or a verify call over the modules, should confirm that every new definition resolves. Without that check, a missing binding only shows up when the screen opens, while a wrong argument count is already a compile error.